The push-tag resolver still calls the deeplink helper from the old lottery2 package, which is being replaced by the reorganized lottery utility package. PRE and POS pushes should resolve through the current helper so this file builds against the new layout and still falls back to home.

Today resolvePushTag sends MessageType.PRE and MessageType.POS pushes to payload.lotteryTag?.resolveDeeplink(), imported from lottery2. It falls back to getHomeUrl() when the tag is null or the call yields null. Every other message type goes straight to home. The codebase is moving off the interim packages: the rules mapper is swapping rules2.LotteryTagMapper for LotteryTagAdapter at the same time. So lottery2.resolveDeeplink probably goes away or moves, and this file needs the equivalent helper, buildDeeplink, in app.lottery.util2.

I only change the import and the call. I keep the null-safe call and the elvis fallback so the behaviour stays the same. I still need to check that buildDeeplink is an extension on the same tag type and returns a nullable URL. If it never returns null, the home fallback only covers a missing tag. A test should check that PRE and POS with a tag get the built deeplink, a missing tag gets the home URL, and any other type gets home.